The check that decides whether the YouShu (有树) ERP path is used in the sale screen's VIP lookups goes through an unclearly named helper in an unrelated support-library package. It should read as what it means, with the same behaviour, so these branches are easy to follow.

Today `queryVipList` and `queryPayInfo` in `SalePresenter` both branch on `android.support.v4.media.session.a_2.s()`. When it is true, they fetch the member through `mModel.getYouShuVip` and bind it to the activity's auto-dispose scope. Otherwise they take the regular lookup. Nothing about `a_2.s()` says it means "ERP / YouShu supported". A reader has to know that by heart, and the package suggests media-session code, which misleads.

I am routing both branches through `config.YouShuConfig.isErpSupported()` and leaving the branch bodies alone. Renaming in place is not an option inside the support package. Copying the check into the presenter would split the source of truth. The same call appears across the VIP flow, so the other call sites need the same switch in the same pass. That includes `AddVipActivity`, `SaleActivity`, `ReturnActivity`, `MainPresenter`, `Api.payOrder2` and the Kotlin activities, plus the IC-password setter. Otherwise old and new checks could disagree.

A test should pin both branches of `queryVipList` and `queryPayInfo`. With ERP support on, `getYouShuVip` is called with the card number. With it off, it is not called.